A lamp that has been turned to face some direction snaps back to facing north whenever its scheduled tick runs. This happens whether or not it is powered. The lamp should keep the facing it already has across ticks, so that placed lamps stay oriented the way they were set.

Right now Lamp.updateTick writes this.defaultState back to the position in both branches. It does this for the isBlockPowered case and for the unpowered case. The init comment states that the default faces NORTH, so every tick wipes out whatever FACING the block had and resets it to north. The comment even says outright that updateTick writes the default state. That describes the bug rather than an intended behaviour.

The smallest correct fix is to write back the incoming state in both branches, which keeps FACING as it is. I could instead copy the facing onto the default with withProperty. But the state passed in already carries every property the block has, so reusing it is simpler and loses nothing. Both branches still write the same thing. Whether powering should toggle anything is a separate question that I'm leaving alone here. I'll also trim the init comment so it no longer claims the tick writes the default. A test should place the lamp facing something other than north, run updateTick both powered and unpowered, and check that FACING is unchanged.